The business pages for MCUs and devices show a defect count under the maintenance section. They do not show the maintenance logs, even though those logs are fetched. Users can only reach the operation history by some other route. Add a "维护日志" row with the log count to both business lists. Tapping it should open the matching log screen, so the history is reachable from the page that summarises it.

Today McuBusinessPresenter and DeviceBusinessPresenter combine two sources, devMaintLogs and devHisLogs. Under the "维护记录" header they emit only the defect row, whose count comes from devMaintLogs. The comment in the MCU presenter says the maintenance logs in devHisLogs are fetched but not shown. The data is already in hand, so the fix is to append a second GenericItem with mText1 set to DEFECT_RECORD and mText2 set to devHisLogs.size(). The fragments match clicks on the item text, so the text has to equal the existing constant rather than a new literal. I also need to check that the fragment click handlers actually route DEFECT_RECORD to the right activity. On the MCU side that should be DeviceMaintainRecordActivity, and on the device side DeviceMaintenanceActivity with maintain_type 120. I'll update the class comments to match.

For tests, the existing MCU test builds a DeviceMaintainRecordActivity intent by hand, with station setup and extras, and only checks ordering. I'll rewrite it to go through the UI instead. It should open the MCU, wait for the business rows, assert "维护日志 | 1", click the row, assert the next activity's class, then launch it and check "装置通讯恢复" comes before "装置通讯中断". That pins both the count and the navigation target. The RuntimeEnvironment import then goes away. A parallel device test should assert "维护日志 | 2", maintain_type 120, and the log contents.